The custom views (BaseToolbar, BaseEditText, BaseTextView, BaseImageView) read their XML attributes through a hand-kept StyleableIds table and bare positional indices such as 0, 1 and 2. If a styleable declaration gains, loses or reorders an attribute, these views silently read the wrong value. They should read attributes by name through the generated resources, so each lookup stays tied to the attribute it means.

Right now BaseToolbar calls obtainStyledAttributes with StyleableIds.BaseToolbar and then reads index 0 for the background color, 1 for the icon color and 2 for the title resource. Those numbers only hold if the StyleableIds array keeps the same order as the declared styleable, and nothing ties the two together. The same fragile pattern is in BaseEditText, where index 0 is the hint; in BaseTextView, where 0 is the color variant and 1 is the text resource; and in BaseImageView, where 0 is the icon color. The fix is to use R.styleable.BaseToolbar together with the generated named indices BaseToolbar_toolbarBackground, BaseToolbar_toolbarIconColor and BaseToolbar_toolbarTitle. These are probably the real attribute names, but the declare-styleable definitions still need a check. Keeping StyleableIds and only naming its indices would still leave two sources that can drift apart.

The StyleableIds import goes away. R already resolves in this file, because it uses R.attr.colorToolbarText. The other views need their R import added where it is missing. BaseTextView's setTextAppearance has to change as well. Once nothing uses StyleableIds, it can probably be deleted. A test should inflate each view from XML with every attribute set and check that the background, icon tint, title, hint, text and variant come out right.